On the login screen, the forgot-password dialog's field probably does not let the user type the account name, so there is no way to ask for a password reset. The dialog should take typed input and close normally, and a test should guard this.

LoginJobTest today registers a "demo" account on the stub server, starts the app, and then only exercises the login form. It covers the empty-field toast, the server's refusal of a wrong password, and finally a successful login. Nothing touches txtForgot. So if the feedback field in that dialog is not an editable text field, no test notices. The field is probably a plain view or has input turned off, and then a user cannot enter the name the reset needs.

I will add a step right after the login screen appears and before the empty-field check. It clicks txtForgot and asserts that edt_feedback reports onCheckIsTextEditor. It then types "demo" into the field and clicks close. Typing alone could pass silently in Robolectric, so the editor check is what pins the behaviour. Closing the dialog first keeps the rest of the login flow unchanged. The layout or dialog code behind edt_feedback still needs a look to make the field editable. I will also update the class comment to describe the new step.